When a statement fails inside CustomSQLite.run, the transaction it opened is never ended. The database is left stuck mid-transaction, so later writes such as theme saves misbehave. queryExist also leaks a cursor on every call. A failing statement should still close its own transaction, with a caller's outer transaction still deciding commit or rollback, and lookups should release their cursors.

Both run overloads open a transaction only when none is active. They then call execSQL, setTransactionSuccessful and endTransaction in a straight line. If execSQL throws, for example on a constraint violation when a theme row is refused, endTransaction is skipped. inTransaction() then stays true for the rest of the session, and every later run call takes the else branch, writing into a transaction that never commits. I'll wrap the execSQL and setTransactionSuccessful pair in try/finally so endTransaction always runs. Because the transaction was not marked successful, it rolls back, and the exception still propagates to the caller. The branch for an already active outer transaction stays as it is, so the outer caller keeps control. queryExist opens a cursor from rawQuery and never closes it. I'll read the count first, close the cursor, then return the result.

DatabaseHelper has similar cursor leaks that need fixing alongside this. A Robolectric test should save a theme package and then save it again under a new version. The second save is refused, and the test should assert that get().inTransaction() is false afterward.